When the system recreates a city page, for example after process death or a configuration change, the page loses its own city. It falls back to whatever city was most recently set on the shared static field, or to nothing. That can show the wrong city's deals and map. Each recreated page should restore and show its own city.

Today newInstance sets the instance field singleCity directly and also writes the static mSingleCity. The arguments bundle only carries countryID, and onCreate checks a "fragment" boolean in it for the refresh path. When the framework recreates the fragment, it runs the no-argument constructor and restores only the arguments. So singleCity is null, and mSingleCity holds whichever page was built last, if the process survived at all. The non-refresh paths of loadCityDeals, intializeSingleCity and the map then read a stale or missing city.

The fix is to keep the whole City in the arguments and read it back in onCreate. Arguments survive recreation, unlike fields or statics. Putting it as a Serializable means City must implement Serializable, and so must everything it holds. That still needs a look, and it might be switched to Parcelable later. Refresh instances may be built without newInstance, so their arguments may have no "city" entry. getSerializable then returns null, and singleCity ends up null. I need to check whether that overwrites a value the refresh path relies on. A test should recreate the fragment, with the activity recreated or under "don't keep activities", and assert that each page still shows its own city.